Opening a post in the app goes through several launcher methods on PostDetailAllActivity, one of them the oddly named `start3`, and each screen picks whichever it likes. Every place that opens a post from a plain post id should use one clearly named entry point. Readers then have nothing to decode, and the duplicate launcher can go.

In this view holder, both the first and the second work card open the single post with `PostDetailAllActivity.start3(context, postId)` when the work has no serial id. Works that have one go to `SeriesContentActivity.launch`. The name `start3` says nothing about how it differs from the other launchers. Many other holders do the same thing the same way: search results, guess-you-like, the discovery galleries, active users, and dynamic updates. So I'll point every such call at the plain `start(context, postId)`. I'm changing the name only, not the branching or the tracking.

Before I remove `start3` I need to check that `start` with a context and an id exists, and that it builds the same intent and extras. If they differ, the swap changes behaviour. I also have to catch every remaining caller, including ones outside these holders. A similar `setRankIcon2` to `setRankIcon` merge elsewhere probably needs the same care. A test should pin that tapping a work with an empty serial id opens post detail with that post id. A work with a serial id should still open the series screen with the author uid.